The codebase is full of casts that do nothing, and they make the code noisier than it needs to be. In this form processor, the calls that build callable statements cast si_hierarchy, si_hierarchy_types, si_enddates and si_enddate_types to String[] and int[][]. The same pattern shows up elsewhere as String casts on values that are already strings. These casts hide real types, set off compiler and IDE warnings, and make it harder to spot the casts that actually matter. The goal is to get rid of the redundant casts and leave behaviour unchanged.

Right now this processor makes three calls to SQLHelper.prepareCallableStatement: one for the PROCESS_ORG_HIERARCHY call with its 15 placeholders, and two that build end-date statements from sql2. Each call casts its name and type arguments to String[] and int[][]. The casts exist because of how the fields are declared, and as far as I can tell those fields already have exactly these array types. That makes the casts no-ops the compiler simply accepts. I should still check the declarations of si_hierarchy, si_hierarchy_types, si_enddates and si_enddate_types. If any of them turned out to be declared as Object, dropping the cast would fail to compile. It would not quietly change behaviour.

The fix is to pass the fields straight through and touch nothing else. I'm leaving the pairwise-by-position contract alone, along with the reuse of the end-date statement across ids and the error_code check at position 3. The comments describing those still hold. I did think about widening prepareCallableStatement to take Object and casting inside it, but that would move the problem rather than remove it and would weaken type checking for every caller. Cleaning up at the call sites is narrower and keeps the signature strict.

The same cleanup is going across other classes: String casts on getStringParameterValue, getString, getProperty and nextToken; the (Object) cast inside String.valueOf; and a cast on a fresh HashMap. None of these should change runtime results. The String.valueOf case needs a moment's thought, but the argument's static type should already pick the Object overload. Since this is compile-level cleanup, the main check is that everything still compiles without new warnings. A test that runs the hierarchy save and the end-date paths should behave exactly as before, with the same parameter binding and the same child count.